The terms repository interface has been reworked. Its methods now have domain-style names, and it returns non-null result data. The service layer behind it has also changed: several endpoints (terms, domain list, sign-up induction popup) now belong to the WCMS service, and the API service methods take typed request objects instead of loose arguments. The repository implementation still uses the old names, nullable types and old call shapes, so it no longer builds against either side. It needs to conform again so the app compiles and each call reaches the right endpoint with the right payload.

Today QuasarixRepositoryImpl overrides methods such as fetchParentTermDataSignup, fetchEmailValid and saveElkLog. Each returns a Flow of RequestResult wrapping a nullable model, built through RequestFlows helpers like fetchFlow, safeFlow, saveFlow, wcmsFlow and popupFlow. Most of them hand their raw arguments straight to apisService, including terms, domain list and popup lookups. A few already use wcmsService: the open banking list, app shutdown, sign-up popup, check-card banner and banner list.

The need comes from the contracts on both sides of this class. The TermsRepository contract now uses names like getTerms, validateEmailDuplicate, requestEmgcElsg and registerHistoryCertification, with non-null type parameters. I have to rename every override and drop the nullable markers, or the class stops satisfying the interface. On the service side, several fetch methods probably now live on CommonWCMSService rather than CommonQuasarixApisService. The remaining API methods that take input take a single params argument, typed as a request model. Some service names changed too: callProcessMnmMbGdEstm, fetchEmgcChkElsg, fetchEmgcNfilter, fetchEmgcSvrcertEnc, fetchEmgcMhpHs, fetchEmgcCfmAuth, fetchEmgcLogin, and fetchOpenAppCardBannerList for the small banner. I still need to confirm each of these signatures against the service interfaces.

The code already suggests one approach: keep the domain request types in the repository signature and convert them at the service boundary. Where a request class offers a toMapper, I build it empty and call toMapper on the domain object; this covers TermReq, RegistOrtLogReq, TtsFileInfoReq, SendFdsDataReq, SignUpContentReq, SendFdsVaildDataReq and RegisterHistoryCertificationReq. Where the request is a flat value holder, I construct it directly. That covers ValidateEmadrDupReq, SearchTermsAgreeReq, SearchTermsAgreeListReq, FinancialCertValidateReq, ValidateFidoCtfTknReq and the emergency requests, which I fill field by field from the domain data. DetectFraudData and RegistBizIctrLogReq are probably already in the shape the service wants, so they pass through as params unchanged. I am not adding a separate mapper layer; conversion stays inline so each override remains a one-liner around the same RequestFlows helper it used before.

The edge cases are in nullability and argument order. In requestFinancialCertNonce, the interface now allows null for requestSrvcId, txSeCd and txClCd. FinancialCertNonceReq probably wants strings, so I apply orEmpty to those and to apiId, which means an empty string goes out where a null did before. In validateFidoRequest the opposite happens: the five trailing parameters become non-null, and callers passing null will have to change. EmgcElsgReq and EmgcMhpHsReq are built positionally, so I must check that the field order matches their constructors. For EmgcLoginReq I use named arguments to avoid mixing up mnmCstMngtNo and mnmCtfSn.

Beyond this class, the TermsRepository interface and the request model classes must exist with these exact shapes. Every use case or view model calling the old method names has to switch to the new ones. Anything that handled a null data payload from these flows can probably drop that branch, though I should check how RequestFlows treats an empty body now that the type is non-null. The request imports come from com.quasarix.common.data.model.request.

A test should pin down routing and payloads. Terms, domain list and induction popup calls must hit wcmsService, and getSmallBanner must call fetchOpenAppCardBannerList. Each API call must receive the request object built from its inputs. Null financial-cert arguments must arrive as empty strings. The emergency requests must carry their fields in the right slots.